The check-request screen can crash in two situations. One is when a save runs before the request record has been loaded. The other is when a background server reply arrives after the screen is gone. A reply saying the record was audited must still refresh the parent form in that case. The offline check for whether a record is already queued should also compare the state directly, without going through names.

Right now saveData reads mLteRequestCheck straight away, calling setCustomerName and setPhoneContact, with no guard. If the record is still null, because a save is triggered before loading finishes, this throws. I return early when it is null, since there is nothing meaningful to save. In the offline branch, the check compares enumStateRequestCheck.name() against EstadoForm.PENDIENTE_ENVIO.name(). That throws if the state is null, and comparing enum identity with != is simpler. With identity, a null state is treated as "not queued", so the queue dialog verDialogGuar is shown.

The handler turns msg.obj into a TipoMensaje and then switches on it. Many cases probably use getActivity() for toasts or dialogs, and that returns null once the fragment is detached. I check for a null activity right after the type is parsed and return early. The one exception is AUDITADO, which still calls ActivityFormulario.actualizar() so the parent form refreshes. Tests should cover four things: saveData with a null record does nothing; an offline save with a null state opens the dialog; each message type delivered while detached does not crash; and AUDITADO delivered while detached still triggers the refresh.